On the feedback overview screen, tapping cancel on a pending feedback request sets up a cancel confirmation, but no confirmation dialog ever appears. The user cannot confirm or back out of cancelling. The screen should show the same full-screen cancel confirmation that the pending-requests screen already shows.

The fragment's composable content ends with two snackbars: one on `snackbarHostState` and one on `snackbarHostStateCancelRequest` using `MessageType.Success`. A `showCancelDialog` state exists, and the pending rows probably flip it to true when cancel is tapped. Nothing in this layout reads that flag, so the request is recorded and nothing is drawn. The fix is to render the shared `app.compose.views.FullScreenDialog` whenever `showCancelDialog.value` is true. I import it under an alias, `BambooFullScreenDialog`, to match how the other Bamboo components here are named. I pass it `viewModel.overview` and a dismiss callback that sets the flag back to false. Reusing the dialog the pending-requests screen uses keeps the two flows consistent and avoids building a second confirmation.

I add the dialog after the snackbars so it sits on top of them. A test should check three things: the dialog is absent at first, it appears once a pending row's cancel action sets the flag, and dismissing it clears the flag and hides it again. It is also worth checking that the success snackbar still appears after a confirmed cancel.